The document translation dialog behaves wrongly in two situations. If the server reports a document as failed or cancelled while progress is being polled, the dialog keeps polling and never shows the failure. Its verified state also sticks around after the user changes languages, or after a document-level check fails. Failures should stop the progress display and show the failed state. A document should count as verified only after it actually passes the check.

Today the polling callback maps `status` values to a `statusHint` string, with "文档取消" among them, and then carries on reading `percent`. A terminal status of -1 or -2 therefore never ends the `disposable` subscription or changes the view, so the user sees stalled progress. I will check for those two statuses right after the hint is computed, dispose the subscription if it exists, call `setViewState(-1)` and return. Returning there keeps the rest of the handler from running on a dead job. I am assuming -1 is the failed view state, which fits how `setViewState` is used elsewhere, but it still needs a look.

`isVerify` is set as soon as the outer response `code` is "0", even when the first `docList` entry has a non-zero `docCode`. I will set it only inside the `docCode` "0" branch. The language-change handler updates `toCode` and the markup flag but leaves the old verification in place, so I will reset `isVerify` to false there before `setViewState(1)` fetches the new values. Tests should check that a -1 or -2 status stops polling and shows the failed view. They should also check that a rejected document and a language change both leave `isVerify` false.